Server URL setup during SSO and fingerprint login breaks in two cases. If a country entry in the server configuration JSON has an HRIS URL but no ESS URL, setup fails instead of keeping the HRIS URL. If no corporate code has been saved for fingerprint login yet, the lookup fails outright. Both should be handled gracefully. Separately, choosing Traditional Chinese in the language setting does not show the Traditional Chinese resources. Users who pick it should see Traditional Chinese text.

In both places where SsoLoginHelper reads the per-country configuration, it parses the JSON, checks for the country key, and then calls getString("HRIS") and getString("ESS") on that entry. getString throws a JSONException when the key is missing. So an entry without "ESS" throws after HRIS is already set, and control leaves the normal path for the surrounding try (in the fingerprint branch, and probably the SSO one too). The fix is to read ESS only when obj.has("ESS") is true, leaving the ESS URL unchanged otherwise. I'm not switching to optString, because that would overwrite the URL with an empty string. HRIS stays required. In the fingerprint branch, prefs.getString("autualcorpcode_fingerauth", null) returns null for a user who has never stored a code, and countryKey.toUpperCase() then throws a NullPointerException. Defaulting to an empty string means the has() check simply fails and the fallback hosts are used.

For locale, the TC constant is built as new Locale(Locale.TRADITIONAL_CHINESE.getLanguage()). That keeps only "zh" and drops the TW region. Case 2 then builds another language-only locale from it. Resource lookup for plain "zh" probably lands on Simplified or default resources rather than the zh-TW set. I'll use Locale.TRADITIONAL_CHINESE directly for TC and assign it as-is in case 2. The other locales use language-only forms that already resolve correctly, so I'm leaving them alone.

A test should check four things. A country entry without "ESS" still sets the HRIS URL and leaves the ESS URL unchanged. A missing fingerprint corp code falls back to the default hosts without throwing. Selecting option 2 produces a configuration locale with region TW. Existing entries that have both keys should behave exactly as before.